When several report jobs exist for the same report and account, getReportJob can return an older one, such as a stale completed run, instead of the most recent. Callers checking report status should get the newest matching job so they see the current run's state and results.

Right now getReportJob walks JobManager.getAllJobs(), a ConcurrentSkipListMap keyed by Long, in ascending key order and returns the first ReportsJob whose report id is in reportIds and whose account id matches. That job must be running or waiting, or, when offsetInMillis is non-null, completed no earlier than now minus the offset. If the same report was run more than once, an earlier job that still qualifies wins over a later one. The keys are probably increasing job ids or timestamps, so ascending order means oldest first, and I should confirm that before relying on it.

The simplest fix is to iterate jobs.descendingMap().values() so the newest match comes first. I am not collecting every match and sorting it. The matching conditions stay as they are, and I will update the comment to say newest first. A test should register two qualifying jobs for the same report and account and assert that the one with the higher key is returned.